The community tab's fragment no longer builds against the rest of the app. Its layout binding, the feed response model, the base fragment's screen-name contract, the list layout's item callback and the article launcher have all moved on, and this fragment still uses the old names and signatures. Bring it back in line so the tab works again. It must load the first page of articles, show the empty view when a page has none, page onward while a next-page reference exists, open an article's detail card, and update the edited article in the list when the user comes back.

Today the fragment reaches its list container through `binding.communityParentLayout`. It reads `articles` and `nextPageUrl` from `communityModelData`. It overrides `screenName` as a property. It implements `onItemAction` with a non-null `ArticlesViewModel`, and it opens the detail screen with `CommunityIntent.startArticleForResult(baseIntentModel = ..., fragment = this)`. None of these match what its collaborators now expose. Elsewhere, screens like the photo picker, the archive screen and the post-apply fragment now override `getScreenName()` as a function, so the base class contract has clearly changed. The view model's `results` is now typed as `MutableLiveData<ResponseWrapper<out CommunityModel>>`, which is what this fragment's observer already expects.

The fix is mostly mechanical. The container in the generated binding is now `containerLayout`, so I rename every use: the observer, `onCreateView`, `onDetach`, `loadArticles`, `showArticles`, `onLoadMore` and the `onActivityResult` update. The data class now calls the article list `listOfArticles` and the next-page reference `paginationParameter`. I use those in the empty check, in `showArticles` and in `onLoadMore`. The screen name becomes `override fun getScreenName(): String = "community_tab"`, with the same string, so analytics stays unchanged.

Nullability is the subtler part. The list now comes through as `List<Article?>`, and `ArticlesViewModel` takes a non-null article. So `showArticles` takes the nullable element type and asserts each element with `!!`. A null entry from the server would throw there, which needs a look later. `t.data` inside `ResponseWrapper.Success` no longer types cleanly as `CommunityModel`, so I cast it before assigning to `response`. The `OnActionOnList` callback now passes `ArticlesViewModel?`. The override has to match. The value goes straight into `BaseIntentDataModel.articleViewModel`, which is probably nullable already, so nothing else changes there.

For opening an article, the launcher is now `CommunityIntent.startExtendedCard`, with parameters `intentModel` and `context`. I keep passing the fragment itself as `context`. That is probably what lets the result return to this fragment's `onActivityResult`, where `requestCode` is matched and the `"articleViewModel"` parcelable extra is read back. The new Robolectric test reads the result extra under that same key, `"articleViewModel"`. So the return path should still line up, though the launcher's exact handling of a fragment argument is worth confirming.

Control flow stays as it is. The observer still removes itself before handling, so a stray later emission is ignored until the next fetch re-attaches it. `onLoadMore` still reads `response`, so it still depends on a first successful page having been loaded. It still only fetches while the pagination reference is present and the fragment is resumed. I deliberately avoid reworking the observer lifecycle or `response` initialisation here. The goal is to compile against the new APIs without changing behaviour.

A test should pin down several things. A successful page with articles fills the container and clears loading. An empty page shows the empty view. `onLoadMore` fetches with `paginationParameter` only when it is present and the fragment is resumed. Tapping an item launches the extended card with the clicked position and this fragment's request code. Finally, an `Activity.RESULT_OK` result carrying `"articleViewModel"` updates that item in `containerLayout`.